The polling wait in RecordModeTest spins the CPU hard between checks while it waits for a condition or the deadline. This can starve the background work the test is waiting on and slow or destabilise the run. The wait should pause briefly between checks instead.

Right now the helper computes a deadline from lMillis, and until cond holds or the clock passes that deadline it idles the main looper and then calls Thread.onSpinWait. That call is only a busy-wait hint, so the loop burns a core and polls as fast as it can. Anything the condition depends on that runs on other threads then has to compete with the test thread for CPU. I want a short real sleep between iterations, 20 ms, so the poll rate is modest and other threads get room to run. I'll use ThreadUtils.sleep from com.obmetra.common rather than Thread.sleep. My guess is it deals with InterruptedException, so the helper's signature doesn't have to change, but I'll check that.

The deadline and the final assertTrue(cond.getAsBoolean()) stay as they are. The sleep can overshoot the deadline by up to about one interval, which doesn't matter here. BackgroundAudioTest.waitFor gets the same 20 ms pause. It also gains a final assertTrue on the condition, so a timeout there now fails the test instead of passing silently.